A reminder saved with a date in the past is still treated as a live alarm. The activity only shows a warning, and saving leaves it to the scheduling code to ignore it. Accepting a past date should clear any pending alarm and its notification, so stale reminders do not linger or fire.

Right now the save path writes the alarm to preferences with a synchronous commit. It then calls scheduleAlarm() whenever mAlarm.isActive() and mAlarm.isAlarm() are both true. Otherwise it calls unscheduleAlarm(). updateDateTextView() shows mTvDateWarning for a date earlier than System.currentTimeMillis() and says scheduleAlarm() ignores it. So a past date takes the schedule branch. If an earlier future alarm for the same number is still pending, it probably stays pending along with its notification, because nothing cancels it.

I want to decide this at the single branch point by adding getDate() > System.currentTimeMillis() to the condition. A past date then falls to unscheduleAlarm(). That is cleaner than adding a date check inside scheduleAlarm(), which would then have to cancel things as well. The comparison is strict, so a date exactly equal to now also cancels. The warning comment needs updating to match. A test should save an active timed alarm with a past date after one with a future date and check that the pending alarm and notification are cancelled. It should also check that a future date still schedules.